The chapter list screen no longer builds. The rest of the app has moved to the shared BaseActivity in the main app package, and the other screens already use its helper and callback names. This screen still calls the old progress, error, remote-config, ad-state and local-save helpers, and an unclear chained call loads the author avatar. It needs to build against the current base class and callback interfaces while keeping its behaviour: the reward dialog, chapter loading, saved-round lookup, the ad-gated buttons and the author avatar fallback.

Right now the activity extends a BaseActivity imported from the base package. It calls helpers with the old names: showProgress, hideProgress, showProgressMessage, reportError, requestBillingCheck and isBillingValid. It reads the reward through remoteConfig.n and uses a sharedFirestore field and an adsRemoved flag. The other screens I am moving (AnswerActivity, PlayActivity) now import the BaseActivity from com.talmelio.bongcrossword. They use standard API names such as getInstance, getReference and getSupportActionBar. So this class has to follow the same names or it will not compile.

The cause is only the naming. Nothing in this activity's logic is wrong. The simplest fix is to map each call onto its counterpart in the new base. Keeping a set of shims for the old names is the other option, but the other screens are being moved over directly, so that would only hide the difference. The mappings are: showProgress becomes showLoading, hideProgress becomes dismissProgress, showProgressMessage becomes showLoadingMessage, and reportError becomes showError with the same arguments. remoteConfig.getLong replaces n, still cast to int. The ad-gating checks read purchased instead of adsRemoved. The transaction in the chapter-save path uses the firestore field instead of sharedFirestore. CommonUtils.localizeLong replaces formatCount for the bravo count. The listener overrides onGameChanged and onSnapshotCleared are renamed to onReviewDetails and onRetry to match the interface as it now stands. Both stay empty.

The avatar load is an unclear chained call inside a try block. I will replace it with Glide: load the profile image URL, no animation, into authorAvatar. The catch that falls back to a generated avatar stays as it is, so a failed load still shows something.

Local persistence moves to the DataSync helper. It stores objects as JSON in CacheManager. Its methods are loadObject and saveObject, and the key comes from PuzzleKeys.porboPath rather than storageKey. The ObjectListener callback is now onSuccess, and SaveCallback now has onSuccess and onFailure. A cache miss reaches the listener's onError, which fetchGameState must keep handling the way it handles errors today. I still need to check that porboPath returns the same key that PlayActivity writes under, or saved rounds will not be found. The save call still passes PuzzleKeys.storageFolder() as the stamp argument, and I should confirm its type matches the int that saveObject expects.

In the reward dialog, the retry now goes through setPendingAction with the same -2 code. When no reward is available, the rewardAvailable flag is refreshed from isNetworkAvailable instead of the old helper. That is a change in meaning, not just a rename. I want to look at how the new base sets rewardAvailable elsewhere before trusting it, and raise it with the reviewer rather than assume the two are the same.

To test, I will build the module and open the chapter list. A test should confirm that the loading overlay appears on entry and is dismissed on success, on load failure and after the save transaction. It should check that the reward dialog shows the remote-config amount and that confirming shows the loading overlay before deducting. The start and solution buttons must run their action once, straight away when purchased or when no interstitial is loaded. A saved round must round-trip through saveObject and loadObject under the same key. Finally, an invalid avatar URL must still fall back to the generated avatar.